Call sites that need the local player reach it through a holder class whose name, PlayerHolder, does not say that it holds only the local player. This makes it easy to confuse with the general players array on the client, and it makes code that resets or queries the local player harder to read. The class is being renamed so its name says plainly that it holds the local player. Every call site must follow, or the build breaks. Behaviour must stay exactly as it is: the same field, the same calls, the same arguments.

Four places in this file reference PlayerHolder.localPlayer. Three are in a region-rebuild routine that computes baseX, baseY, regionX and regionY, sets localPlayer.flag to 0, clears EffectCounter.sharedCount, and calls localPlayer.placeAt(8, 8, ...) before sizing regionKeys and regionIds to 18. The fourth is pushLocalPlayerName. It pushes the display name from getDisplayName(true, ...) when localPlayer and its name are both non-null, and an empty string otherwise. None of these places needs new logic. They only need to point at the renamed holder, LocalPlayerHolder.

I could leave a deprecated PlayerHolder forwarding to the new class, but a static field cannot be aliased cleanly. Two classes would mean two fields that could drift apart. A straight rename of every reference is simpler and keeps a single source of truth. In Mode I do the same for the seqAppearance lookups and for the index == -1 branch that picks the local player. The same round of renames also moves several other statics, such as gcBean, tryReadPacket and hasActiveSession, onto different owner classes. I keep those out of this file except where it references them. Other files that touch localPlayer probably need the same substitution, and I still need to search the whole project for leftover PlayerHolder references.

The edge cases are the ones that already exist. The null checks in pushLocalPlayerName must keep both conditions in the same order, so an empty string is still pushed when there is no player or no name. The three rebuild routines dereference localPlayer without a null check, and I leave that unchanged. The trailing integer arguments to placeAt and getDisplayName must keep their exact values, because I cannot tell what they are used for.

The compiler catches any missed reference once the old class is gone. A behavioural test should confirm that pushLocalPlayerName pushes an empty string with no local player and the display name when one is set. It should also confirm that a region rebuild still leaves the local player's flag at 0 and places the player at 8, 8.